Read aloud on a page that has audio links does not play them one after another as it should. Once the page's last audio has played, the reader says the page has no audio, which is misleading. Read aloud should start at the page's first audio link and play each in turn. When it finishes, it should say the page's audio has finished. The "no audio" message should stay for pages that really have none.

When read aloud starts, BookReaderFragment collects the page's audio links by folio ID and stores them with setCurrentPageAudioSyncList. It does not number those links or reset the link sequence. Whether playback continues is decided by comparing SDKManager's getLinkSequence against the last link's getLinkSequence, so whatever sequence state is left over decides where playback begins and when it stops. I plan to give each collected link its index in the page's list as its sequence and reset the sequence to 0 before storing the list, so playback starts with the first link. Once the sequence passes the last link, the existing else branch calls noAudiosFoundForThePage.

I would rather keep that single callback than add a new one. In PlayerActivity it can check whether the current page's audio list is empty: an empty list shows read_aloud_no_audio, otherwise read_aloud_finished. The fragment's comment needs to describe both outcomes. The test in LinkJobsTest starts read aloud on page 1 and calls playNextAudio. It then checks that the selected link is 1 right away, then 6 after a 700 ms step. Finally it checks that the latest toast is read_aloud_finished, not the no-audio text.